On the home page, the profile icon in the top bar does exactly what the bind-email banner does. Tapping it opens the Me tab and also starts the email check meant for the banner. The icon should just open the Me tab. The banner should keep opening the Me tab with its email check.

Today `HomePage` has one callback, `onOpenProfile`, used by both the profile icon (`home_me__icon`) and the bind-email banner shown when `noEmail` is set. `HomeContent` passes a `FlagSetterAction` that sets `refreshProfile` along with `selectedTab`, so plain navigation inherits the banner's check. I'll add a separate `onOpenMe` parameter for the icon and leave `onOpenProfile` for the banner. Its default is `onOpenProfile`, so any other caller keeps its current behaviour without edits. The KDoc needs rewording to say which control calls which callback.

In `HomeContent`, both places that build `HomePage` need `onOpenMe` wired to a plain tab switch through `SwitchStateAction`. The tab index differs between the two places, so I need to check each one against the tab order it sits in. The profile screen test should start from `MainActivity` rather than a bare host. It should tap "Me" and check that each row opens the page its label names and that back closes it, so the real navigation path is covered.